When a lesson's alarm is saved again, for example after changing its title, description or place, the reminder that later fires still shows the old details. The alarm time is rescheduled, but the broadcast it delivers carries stale information. Every save should take effect fully, so the reminder matches what the user last entered.

When a lesson's alarm is saved, this code builds alarmIntent with the lesson's details and wraps it with PendingIntent.getBroadcast using request code id and flags 0. It does this in each of the three branches for mAlarmRepeat 0, 1 and 2; any other value stores the alarm but schedules nothing. With flags 0, Android returns the existing PendingIntent if one with the same request code and component is still alive, and it keeps that one's original extras. So a re-saved alarm gets the new trigger time but still fires with the old title, description and place.

I will pass FLAG_UPDATE_CURRENT in all three branches, so the extras of any live PendingIntent are replaced. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token. FLAG_UPDATE_CURRENT keeps the same token, and matching ignores extras, so ReminderActivity's cancel probably still finds the alarm. That cancel builds a bare SchedulerReceiver intent with mID, or mID + 10000 in week 2. I still need to confirm that id here follows the same rule. A test should save an alarm, edit its title and save again, then check that the scheduled broadcast carries the new title. It should also check that cancelling from the reminder clears the alarm in both weeks.